The signed-in SSO account lives in two places: a static copy in AppConfig and the account held by SsoBusiness. Every load and sign-out has to keep them in sync. There should be a single source of truth for the SSO account so that the two can never disagree.

Right now AppConfig keeps a static ssoAccount with a getter and setter. SsoAccountStore writes the decrypted account into both SsoBusiness.getInstance().account and AppConfig.setSsoAccount. On sign-out, SsoBusiness nulls its own account and also calls AppConfig.setSsoAccount(null). RobbinsUserManager.getAnonymousId reads the AppConfig copy. The same value is mirrored in two places, and any path that updates one but not the other leaves them out of step. SsoBusiness already owns the account and shares the same instance with callers, so I am dropping the AppConfig field, its accessors and the SsoAccount import rather than adding more sync calls.

Callers move to SsoBusiness.getInstance().getAccount(). The null checks in getAnonymousId stay the same, so the fallback to anonymousUser and then the else branch still applies when there is no account or no generalUserId. The setter calls in SsoAccountStore and the sign-out path go away. Any other user of getSsoAccount still needs a search. A test should pin down that getAnonymousId returns the SSO generalUserId after a load and falls back to the anonymous user after sign-out.